The settings screen and the drawer-based screens each register for the sync service's "done" broadcast with their own copy of the same API-level check. On API 33 and later that check makes the receiver unreachable by other apps. The duplication invites drift, so both places should share one consistent way of registering the app's own broadcast receivers.

In SettingsActivity the sync-done receiver is registered inside a try block. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. NavigationBaseActivity repeats the same branch and the same comment for syncDone with SyncService.BROADCAST_INTENT_FILTER_SYNC. I want one helper in ma.utils.Utils, which already holds small static helpers, that takes a Context, the receiver and the filter and makes this choice. Both activities then call it, and they drop their android.os.Build imports, which are probably now unused.

I'm choosing a static helper over a method on a shared base activity because SettingsActivity extends AppCompatActivity directly and is not part of the NavigationBaseActivity hierarchy. A Context parameter works for both. Behaviour has to stay identical on both sides of API 33. SettingsActivity's try/catch around the call stays. A test should check that the flagged overload is used on API 33 and above, and the unflagged one below it.